In the page indicator view, the unselected dots look wrong. Every new dot takes the style of the first position instead of the style for its own position. When the page changes, the dot being deselected gets the style of the newly selected page rather than its own. Each dot should always keep the style for its own position.

Right now addIndicatorDot resolves getIndicatorAttr(0) for every dot it creates, so all dots get the first position's drawable. Any per-position variation that getIndicatorAttr is meant to provide is lost. In setCurrentPage, the old selected child at currentIndex is reset using getIndicatorAttr(pageIndex), which is the attribute for the incoming page. The outgoing dot is therefore repainted with the wrong position's background. The selected dot then gets a fixed drawable. Presumably currentIndex is updated to pageIndex further down; I still need to check that this happens after the reset.

The fix is to use the right index each time. When adding, the new dot's index equals getChildCount() before addView, so I pass that. When deselecting, I pass currentIndex. The pageIndex bounds check stays as it is. If getIndicatorAttr returns the same attribute for every index, nothing visible changes. A test should build several dots, switch pages back and forth, and check that each unselected dot shows the background for its own position.